Several local names in the image-editing fragments say nothing about what they hold. In the adjustment screen, the touch listener's view parameter is called `view1`. The position of the clicked tool button is `midPos`. The byte that picks which GPU filter to build is `where`. The effect screen has similar names. This makes the click, scroll and filter-selection logic hard to follow and easy to misread. The wanted outcome is clearer, self-describing names across these fragments, with exactly the same behaviour: the same tool selected, the same scrolling, the same filter built for each command.

The adjustment fragment has three places where the names mislead. The touch lambda on `relSnackBar` takes `(view1, motionEvent)`, and `view1` reads like a typo-variant of the enclosing `view`. In the filter-list click handler, `midPos` holds `holder.getAdapterPosition()`. It is not a midpoint of anything. It is the position that was clicked, and it is compared against `findLastVisibleItemPosition() - 1` and `findFirstVisibleItemPosition() + 1` to decide whether to scroll one item forward or back, then passed to `selectTool`. In the background rendering step, the `switch (cmd)` maps "bright", "warmth", "contrast", "sat" and "blur" to 0, 1, 2, 3 and 4, and anything else to -1. That value is stored in a byte named `where`, and a second switch on it picks the `GPUImage` filter class. The value is really a filter index.

I'm choosing plain renames: `touchedView`, `clickedPosition`, `filterIndex`. I could collapse the two switches into one, or swap the byte for an enum. That would change structure and risk altering the -1 default path, and the goal here is readability without behavioural change, so I keep the control flow and types exactly as they are. I keep the byte type, every comparison and the order of the cases. The comment saying the adapter position decides the tool stays, because it still holds.

The same cleanup belongs in the effect fragment. `savedParamI` and `savedParamJ` mirror `EffectAdapter.selectedId` and `selectedGroup`, so they become `savedSelectedId` and `savedSelectedGroup` in the save and restore sites. The lambda parameter `view12` becomes `touchedView`. `actionMasked` holds the raw `getAction()`, not the masked value, so I rename it to `action`. The masking comparison itself stays untouched. No test should see a difference. A check that each command still yields the same filter class, and that clicking a tool still selects by adapter position, is enough.